The till's settings, including its generated device name, are saved as readable text in the app's no-backup files. They should be kept encrypted on disk instead. Tablets already holding a plain-text settings file from an earlier build must still start in the saved mode.

Today the settings test checks that getSettings makes up a device name of the form till- plus five characters and returns the same name on a second call. Nothing checks what is written to nopos/settings.json under the no-backup files directory, so a plain-text file passes. I want the test to open that file and assert the raw contents do not contain the device name. I check for the name's absence rather than decrypting and comparing, so the test does not depend on the cipher format. The test now reads a file, so it must declare throws Exception.

Migration is the edge case. A build made before the encryption left plain JSON behind, and AppStartTest should write that file by hand instead of calling AgentSettings.saveSettings. It then checks that till mode still starts the engine service. So the reader must probably accept plain text and encrypted content alike. The merge, port and store checks in setSettings should keep passing unchanged.